Several coroutine helpers in AppHelper are declared against coroutine types with unclear names that are not part of the public kotlinx.coroutines API. createJob, collectCatching, firstElement and firstOrNullElement should work with the ordinary Job, Flow and FlowCollector types, so callers can pass any regular flow. Today firstOrNullElement even takes a different receiver type from firstElement. Each helper must keep its current behaviour: collectCatching still tells collector failures apart from upstream ones, and the empty-flow and null-first-element handling stays as it is.

createJob calls kotlinx.coroutines.a2_2(null), and I can't tell what that name is meant to be. The public factory kotlinx.coroutines.Job(parent) called with a null parent gives a root job, which is clearly what a helper with this name wants. The file already imports kotlinx.coroutines.Job. I keep the fully qualified call so it reads as the factory function. The flow helpers have the same problem. collectCatching and firstElement extend kotlinx.coroutines.flow.b_2, collectCatching's collector is a c_2, and firstOrNullElement extends a d_2. These names are unclear, and the two "first" helpers disagree with each other for no visible reason.

I'll put every flow helper on Flow<Any?> and make the collector a FlowCollector<Any?>, importing both. I'm choosing the real public interfaces over some narrower internal type so that callers holding any ordinary flow can use the helpers directly. The bodies stay the same. collectCatching keeps recording the collector's own exception so it can be told apart from an upstream failure. firstElement keeps its sentinel so a null first element returns null instead of throwing. The bodies still refer to a50.g_2.r and kotlinx.coroutines.flow.j_2. I still need to check that those fit the new parameter types.

Call sites elsewhere probably pass values typed with the old names, so they need updating alongside this file.

Tests should check these cases. createJob returns an active job with no parent. collectCatching returns the upstream throwable, handles an exception thrown by the collector separately, and returns null on normal completion. firstElement throws NoSuchElementException on an empty flow and returns null when the first element is null. firstOrNullElement returns null on an empty flow.